The binding base classes, IndexListBindingBase among them, extend androidx.databinding.k_2, a base whose name is unclear and which the real data binding library probably does not provide. They should extend androidx.databinding.ViewDataBinding so the bindings are built against the standard base type and compile against it.

IndexListBindingBase is an abstract binding that keeps its views, such as indexLayout, hintText and recyclerView, in final fields assigned from constructor arguments. Today it extends androidx.databinding.k_2 and calls super(obj, 0, view), with the count of local field ids in the middle. Moving the parent to ViewDataBinding means matching its protected constructor, which I understand to take the binding component, then the root view, then the field-id count. The constant 0 has to move to the end, so the call becomes super(obj, view, 0). If I only swapped the type name, the call would not compile.

The same rename and reordering apply to every sibling base binding. PlainBaseBinding is the one case that forwards a variable count i instead of 0. Field assignments stay as they are. I still need to check that no remaining code imports or references k_2, including generated subclasses. A compile, plus inflating one layout through a subclass to confirm the root view arrives, pins this down.